Virtual rocket proxies and client-side missiles stutter and jump between positions instead of moving smoothly every frame. Their render interpolation should use the real fraction of progress through the current game tick, so motion looks smooth at any frame rate.

The render handler takes `event.getPartialTick().getGameTimeDeltaTicks()`, clamps it to 0..1, and uses it to interpolate each visual between its previous and current positions. That value is the time elapsed since the last frame, measured in ticks, not how far we are into the current tick. At a steady frame rate it stays roughly constant, so proxies sit at a fixed blend between positions and snap forward once per tick, which is the stutter. At low frame rates it can exceed 1, and the clamp simply pins it there. The value I want is `getGameTimeDeltaPartialTick`. I pass `false`, which I believe applies the game's usual handling of a paused or frozen tick instead of always running normally. That detail is worth confirming.

I keep the clamp as a guard. `ClientMissileRenderer` makes the same mistake, so it gets the same fix so that both renderers stay in step. A check should show the interpolated position moving steadily across a tick and reaching the current position at its end.